Requests that hit a session error shortly after a session refresh has already finished get queued but are never resent, so they hang. If a refresh started within the last 300 ms has already completed, such requests should be retried right away rather than left waiting.

Right now refreshSession always queues the request. It then calls beginRefresh only when refreshAllowed is true and more than refreshIntervalMs has passed since lastRefreshTime. A request that comes in inside that window is parked on the assumption that an in-flight refresh will drain the queue. That assumption breaks when the earlier refresh has already finished: nothing drains the queue again, and the request waits indefinitely.

The fix I'm going with is that when refreshAllowed is true but the interval hasn't elapsed, I call retryPendingRequests so the queued requests go out again against the fresh session. I'll keep the time-based guard so a burst of failures doesn't trigger repeated refreshes. I read refreshAllowed as false while a refresh is running, but that needs checking. If it holds, a request arriving mid-refresh still just waits for beginRefresh's outcome, which is what I want. A test should cover three cases: a request inside the window after a completed refresh is resent, one during an active refresh is not resent early, and one after the window starts a new refresh.